The contact picker should never let more than 10 contacts be selected at once. At the moment it only refuses a new selection when exactly 10 are chosen, so a list that already holds more than 10 lets the user keep adding. The "一次只能选择10个哦" toast should appear and block the selection whenever the limit is reached or already passed.

In ContactsAdapter, both click paths that select a contact (one through contact.getContactsDetailEntity(), the other through entity directly) check selectedContacts.size() == 10 before setChoose(true) and adding. That equality only holds if the list grows one item at a time through these handlers. If selectedContacts is ever filled from somewhere else, for example preselected contacts passed in, with more than 10 entries, the check is skipped and selection continues without limit. Changing both checks to >= 10 makes the cap hold however the list got that large, and it costs nothing.

I keep the literal 10 and the toast text as they are. Pulling them into a constant is tempting, but that is a separate cleanup. Deselecting still works above the limit because the removal branch is untouched. Other places that add to selectedContacts probably need a look too. A test should select 10 contacts and confirm the 11th is refused, and also start with more than 10 preselected and confirm any new selection is refused while deselection still works.